In ConfirmDialog, the local variable that holds the Font used to wrap and render each option is named `type`. That name reads like a kind or category, not a font, so the loop is harder to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

Before the loop, ConfirmDialog fetches `Font.get(3)` into a local called `type`. It uses it twice: to wrap each non-blank option to the container's inner width, and to pass to `TextWidget.setText`. Nothing about the value is a "type". A reader has to look back to the declaration to learn it is a Font. Renaming it to `font` makes both call sites self-explanatory. This matches a wider naming cleanup, in which the HttpRequest builders' `keys` array becomes `params` because it holds both keys and values.

This is purely a local rename inside one method. No signature or field changes, so there are no callers to update. The blank-entry skip, the wrap width, the alignment, height and padding all stay as they are. I only need to make sure every use in the loop switches over. Existing dialog behaviour needs no new test. A compile and an unchanged render of the options are enough.